The image upload in UploadUtilsAsync calls methods with unclear one-letter names (a, b, d) that do not match the OkHttp API, so it cannot work against the real library. Uploads should post the file and its imageType as multipart form data, report progress to the UI, and read the server's JSON reply.

Today doInBackground builds a MultipartBody with an imageType field and a data part. It then calls MediaType.a, request_builder.b and request_builder.a, and reads the reply through newCall(request).a().d(). None of these are okhttp3 methods, so this path cannot compile or run against the library the project uses. Their meaning is still clear from context. The first call parses the media type, then come url(), post() and build(), and the reply is read with execute().body().string(). I am mapping each call to those real methods rather than reshaping the flow. The call stays synchronous, which is fine because it already runs on the AsyncTask background thread.

The progress wrapper has to exist as a real RequestBody. ProgressRequestBody delegates contentType and contentLength to the wrapped body and reports a percentage from 0 to 100 through CustomMultipartEntity.ProgressListener. This means publishProgress receives a percentage, not a byte count. The later handling of the result should get its own look, because its null check reads oddly.

A test should probably upload a small file to the backend server started by ShopTestBase. It should check that a POST with both form fields arrives, that progress values are published, and that the parsed JSON reaches the callback.